On the withdraw screen, an amount the user types that is not a number, such as a lone ".", crashes the app. This happens in both the normal withdraw flow and the shortcut withdraw flow, because the amount parse throws NumberFormatException. The user should instead see the "请检查金额" hint and stay on the screen. The existing limits and their messages should behave exactly as they do today.

Both validation paths in WithdrawPresenterImp call Double.valueOf(amount) directly. In the first flow the result is compared with `<= 1`. In toShortcutWithdraw it is parsed twice: once against the balance with `>`, then against the 200 minimum with `<`. The earlier checks in the first flow do not stop input like "." from reaching the parse, so it throws and nothing catches it. I plan to parse once into a local double inside a try/catch. On NumberFormatException I call showHint("请检查金额") and return early, the same way the other failed checks return. Parsing once in the shortcut path also drops the duplicate conversion.

I'm using a try/catch rather than pre-validating with a regex. Double.parseDouble already defines what counts as a number, and a regex would likely drift from it. Boundaries stay the same: 1 is rejected and 1.01 passes, and the balance check still runs before the 200 minimum. A null balance still throws when it is unboxed. I'm leaving that alone here and only updating the comments to match. Tests should cover "." getting the amount hint in both flows, 1 versus 1.01, and 150 against a balance of 100 showing the balance hint.